The work-set player dialog closes itself and shows a "加载失败" toast whenever any resource on the page fails, even when only a stray image or script breaks and the page itself loaded fine. It should close only when the page itself fails to load. Separately, a bridge prompt with an unknown method name or a bad version is confirmed but then reported as unhandled, so the WebView also runs its default prompt on it. Every bridge prompt should count as handled. The script-reading stream should also be closed after use.

Right now the onReceivedError override in WorkSetPlayerDialog logs the error and then shows the toast and calls dismiss() for every error the WebView reports. Subresource failures such as an unreachable image or a blocked tracker arrive through the same callback, so the dialog can disappear on a page that is otherwise usable. The WebResourceRequest already says whether the failure is for the main frame, so I return early unless request?.isForMainFrame is true. That covers a null request as well, which is probably right: with no request I can't tell it is the page. The sibling activity and KadaPlayerDialog get the same main-frame check, so all three players treat errors the same way.

In handleJsPromptEvent the return value currently comes from callNative, and the early-exit paths return false. But every path that recognises the YIXIN_JSBRIDGE prefix already calls finish(), which confirms the result. Returning false afterwards tells onJsPrompt to fall through to default handling on a prompt that has already been answered. So any prompt carrying the bridge prefix returns true: wrong jsonrpc version, JSONException, unknown method, or a known one. callNative keeps its Boolean, but I ignore it here. I update its doc comment so it no longer claims that a false result sends the prompt to default handling, and I update the doc on handleJsPromptEvent. Other Throwables still finish() and rethrow, as before. Non-bridge messages still return false.

For the jsbridge asset I wrap the read in use so the stream closes. The buffer is still sized from available(), as before. Tests should check two things. An error with isForMainFrame true still closes the screen. A bridge call with an unknown method like cameraOpen now returns true from the prompt, while a plain "Your name?" prompt still returns false and the player stays open. A subresource error leaving the dialog open would also be worth a test.